When the server sends prices with fractions (such as "99.50") or with no night charge at all, the chat price rows and the plan list crash. They do this because the code parses those values as whole numbers. Users should see the right totals instead, such as 89.00 after a discount. A missing or empty night charge should count as none. The pay screen should still get the chosen plan's total.

Today PriceAdapter and PriceSelectionAdapter compute every total with Integer.parseInt. The discount branch subtracts discount amount from amount. The night-charge branches test the night charge against zero and add it to the amount. The selected row also reports amount plus positive night charges to priceInterface.onPriceLoaded. Any decimal text throws NumberFormatException, and so does null or empty night-charge text, and nothing catches it. I switch the arithmetic to BigDecimal and print it with toPlainString. That keeps the scale, so "99.50" minus "10.50" shows "89.00", and whole numbers like "500" still show "400" with no trailing ".0". Doubles would bring rounding noise and change how whole numbers print. Before parsing a night charge I check it with TextUtils.isEmpty, and I treat empty or non-positive as zero in all three places. Amount and discount must still be numeric; I leave that assumption alone.

The test needs a consultation with "+971" as the country code. It uses one fractional discounted plan and one plan with no night charge. Row 6 should show "AED89.00" and "AED120". After choosing the second plan and sending the price, PayDoctorActivity should show "AED89.00", and picking index 1 should set tvPrice to "AED 120".